Clean up compiler and lint warnings in MainActivity. In onResume an EmoticonPanel is assigned to a local variable that is never read. When a GIF loads, a fresh GifViewHelpere is needlessly cast to its own type. Behaviour must stay exactly the same, without the noise.

In onResume, MainActivity builds an EmoticonPanel and stores it in a local called panel that nothing ever reads. The object is probably created for what its constructor does, likely attaching itself to the activity, so the construction has to stay. Only the unused variable goes. Later, after the grid adapter is set and currentEmoji is taken from results[0], the code casts a new GifViewHelpere to GifViewHelpere before calling loadGif with currentEmoji.getGifPath(). That cast is a no-op, because the expression already has that type.

I'm not deleting the EmoticonPanel call, since dropping the construction could lose whatever side effects the constructor has. I'll keep the bare new expression. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: resume the activity and load a GIF, and both should behave as before. The other files that change at the same time probably carry similar cleanups, and I'll look at them separately.